On the binding screen, Tencent and Renren share one bind/unbind mode. If a user starts a Renren bind and then taps the Tencent entry, or the reverse, before the first result comes back, the Renren result can be shown as the wrong action: an unbind read as a bind, or the other way round. Each service's result should follow the action the user started for that service.

Right now a single field, type, records whether the last click was a bind (1) or an unbind (2). Both the Tencent branch and the Renren branch set it before starting work. The handler's Renren_OK and Renren_Fail cases read it to pick between the bind path, which checks ConfigInfo.getRenrenBind() or reports "绑定人人网失败:" through ResolvingErrCode, and the unbind path. The field's own comment admits that the last click decides how a result is shown. So a Tencent click made while Renren work is still running overwrites the value the Renren handler later depends on. The Tencent handler cases probably read the same field, so the reverse mix-up is possible too.

The smallest fix is to give Renren its own mode field, renrenType. The Renren click branch sets it, to 2 when isBind2Renren is true and to 1 otherwise, and the Renren_OK and Renren_Fail cases read it. type then belongs to Tencent alone, and I'll update its comment to say so. I choose separate fields over a mode carried in the Message because RenrenUtil.work already takes the mode and I don't want to change how it posts results. A test should start a Renren unbind, then trigger a Tencent bind, and check that the Renren result still takes the unbind path. Two quick Renren clicks in a row still share renrenType, and this change does not address that.